Searching the project list does nothing when the list is grouped: typing in the toolbar search leaves every state header and every project on screen. Only the ungrouped list reacts to the search. Users expect the query to narrow the grouped list as well, keeping a header only over the projects that match, so they can quickly find a project and tap it open.

Right now the searchQuery binding calls the filter on the activity's adapter field. In loadOrders, the grouping branch builds a local HelperAdapter and sets listView.adapter to its grouping adapter. It never reassigns the field, so in grouped mode the query either reaches nothing or reaches an adapter that is no longer on screen. Reassigning the field on that path would not help either. The grouping adapter is built from sections, and a plain Android Filter on one section publishes its results later, on its own schedule. The header adapter needs to redraw right after its sections are filtered, so asynchronous results would arrive too late.

So I'll have the binding filter whatever listView.adapter is at that moment, through IFilterAdapter. I'll make OrderAdapter implement it by running MWAdapterFilter's performFiltering and publishResults straight away on mDataOriginal. I still need to check that the header adapter from getGroupingAdapter implements IFilterAdapter and passes the query on to its sections, and that the flat path's adapter is probably an OrderAdapter too. If an adapter doesn't implement the interface, the safe cast makes the search a no-op instead of a crash. The stale comment about the field goes away. A test should open the project list, which shows a state header and two projects, set the search query to "Bri", and expect exactly two rows: the header and Bridge.